The favorites screen's banner code no longer matches its activity. The activity now keeps its top and bottom banners as Google Mobile Ads views and reads settings from Firebase Remote Config. The runnable that builds those banners still uses the old in-house wrapper types and an older config lookup, so it does not line up with the fields it writes to. The banners should be built and loaded directly with the Mobile Ads SDK, the same way the history screen's task now does it. Behaviour must not change: one top banner, one adaptive bottom banner, and the collapsible option still controlled by remote config.

Today the runnable covers two banner cases. Case 1 creates a BannerAdView on the activity, stores it in topBanner, sets the ad unit from a string resource and gives it BannerSize.STANDARD. It then clears adTopViewContainer, builds a LoadRequest from a RequestBuilder constructed with the unclear argument 17, calls load, and adds the view to the container. Case 2 does the same for bottomBanner, but the size is adaptive and based on the window width in dp. The request carries a "collapsible" = "bottom" extra only when config.getValue("app_list_bottombanner_tapdown_tag") equals "come", ignoring case. The local variables are typed as BaseBannerView, and the requests go through the wrapper's LoadRequest.

The problem is that FavoriteActivity now declares topBanner and bottomBanner as com.google.android.gms.ads.AdView and exposes a FirebaseRemoteConfig field named remoteConfig. It no longer has a config object. Assigning a BannerAdView into an AdView field, or calling load on it, does not fit those fields, and favoriteActivity.config has nothing behind it. HistoryAdTask is moving to AdView, AdRequest.Builder().build() and loadAd at the same time, so the two screens should stay consistent.

My plan is to swap the types and keep the structure. AdView replaces BannerAdView and BaseBannerView. Each request becomes an AdRequest.Builder whose build() result replaces the LoadRequest. loadAd replaces load, and the collapsible extra moves onto the builder through addExtras. The flag comes from remoteConfig.getString with the same key and the same case-insensitive "come" check. I could have collapsed the two branch builders into one shared builder, but keeping the shape the same makes it easy to see that behaviour is unchanged. The builder no longer needs the magic 17 argument, because the SDK builder takes none.

I leave a few things as they are: removeAllViews before addView, the resource ids 2131886114 and 2131886112, and the width-to-dp adaptive size calculation. The import of ads.BannerSize also stays, and BannerSize.STANDARD and BannerSize.adaptive are still passed to setAdSize. That needs a look. If AdView.setAdSize expects the SDK's own size type, BannerSize must either be that type or be replaced, and HistoryAdTask has the same dependency. I'll check it before assuming it compiles. Case 0 of this runnable is outside this edit, but it should be checked against the new activity too.

On edge cases, getString on Remote Config returns an empty string for an unknown key instead of null, so equalsIgnoreCase stays null-safe. Missing config therefore means a normal, non-collapsible bottom banner. Clearing each container before adding still guarantees only one banner per container when the runnable runs again. Whether the top banner should load at all still depends on FavoriteActivity's own "app_list_topbanner_tag" check before it posts case 1. The bottom case is presumably posted the same way under "app_list_bottombanner_tag".

A test should launch the favorites screen with the top tag set to "come" and check that adTopViewContainer holds exactly one AdView after running case 1 twice. It should run case 2 with the tapdown tag set to "COME", and then to some other value, and check that the request carries the collapsible "bottom" extra only in the first run. It should also check that bottomBanner is the child of adContainerView and has an adaptive size set before loadAd is called.